On the business risk add screen, tapping the source-type selector or the risk-level selector before the reference data has loaded crashes the app. Until that data arrives, these taps should simply do nothing, so users who tap early don't lose their form.

Both showType and showType2 inflate the bottom sheet layout and then read riskRefResponse directly, calling getSourceList or getRiskLevelList and iterating the result. riskRefResponse is probably filled in by an asynchronous request, so a tap that arrives before the response, or after a failed request, dereferences null and throws. The simplest fix is an early return in each handler when riskRefResponse is null. I'm putting the check right after the inflate, which wastes a small inflation but keeps the change minimal.

I could disable the two views until loading finishes, but that touches layout and state handling in several places, and the guard is local and covers failed loads too. A null list inside a non-null response is still unguarded and may need a look. A test should tap each selector with riskRefResponse null and assert no crash and no sheet, then with data loaded assert the sheet lists the entries.